The connectivity helpers in CommonsUtils carry leftover clutter. compruebaInternet2 builds a NetworkRequest.Builder that is never used, which drags in an import. The ping check stores its result in a needless temporary before returning it. Tidy both up without changing behaviour.

In compruebaInternet2 I get the ConnectivityManager and then construct a NetworkRequest.Builder that nothing uses afterwards. The method goes on to check whether a callback exists and reads getActiveNetwork(). The builder has no side effect that matters, so dropping it, and its import, leaves the logic as it is. I'll still search the rest of the file for any other use of NetworkRequest before removing the import, or the build will break. In the ping helper, the local reachable only mirrors val == 0, so returning the comparison directly reads better.

This is cleanup only. I'm not touching how the callback or conn state works, and the exception handling still returns false. No new test is really needed. If the ping helper has a test, it should still show that exit code 0 gives true and any other code or exception gives false.